Some local names in the combat mixin do not say what they hold. In the poise-damage hook, the first double parameter is called finalHealingReduction although it carries the raw damage. The Ki protection cost helper keeps its rounded-up unscaled cost in a variable named nvidiaCost. Both should be renamed to describe their contents so readers are not misled, with no change to behaviour.

The poise-damage handler, dalvovo$mitigatePoiseDamage, gets the lambda's leading double as its second parameter. A sibling mixin already treats that slot as raw damage: its block-cost handler names it unusedRawDamage, and its poise handler now does the same. Here it is called finalHealingReduction, which suggests a healing value. Parameter names in a @ModifyVariable handler are matched by position against the target's arguments, not by name, so I can rename it to rawDamage freely. The handler's logic does not seem to depend on the name, but I still need to check the body for any reference to it.

In the Ki protection cost helper, nvidiaCost holds Math.ceil(ceilInput). That is the unscaled cost returned when defMult is not positive or the cost is not positive. The name is unclear and says nothing about its role, so baseCost fits better and matches the nearby comment about the unscaled, rounded-up cost. The early-return checks and the later divide-then-ceil step keep their meaning. This is a pure rename, so existing tests on the cost values, such as input 7.2 with multiplier 3.0 giving 3, should pass unchanged. No new tests are needed.